The comment list activity still depends on local wrapper types for work scheduling (the work request, input data and scheduler), lifecycle observers and remote config, and it builds work input through a direct data constructor. Other screens and workers are moving to the real AndroidX WorkManager, AndroidX lifecycle and Firebase Remote Config APIs. This activity should use those same library types, so the codebase stays consistent and work gets scheduled through the standard library.

Today the activity imports Data, Observer, OneTimeWorkRequest, WorkManager and RemoteConfig from in-project wrappers. It reads the keyboard suggestions flag through RemoteConfig.getInstance(), before initViews, because the suggestions list is built only when that flag is set. When it schedules the comment-related work it creates input with new Data(dataMap), then calls Data.toByteArray once to check the data before scheduling. The workers it feeds probably read this input through getInputData, so the wrapper and the library type need to match.

The plan is to switch the imports to androidx.work, androidx.lifecycle.Observer and com.google.firebase.remoteconfig.FirebaseRemoteConfig. For the flag read only the receiver changes. For the work input I use new Data.Builder().putAll(dataMap).build() rather than a constructor, because the builder is the public way to make Data. I keep the serialization check, since Data.toByteArray is a static method on the library type too. The map's keys, such as BUNDLE_TOPIC_OBJ, stay the same, so nothing downstream changes. ContentPlayedUploadWork, AskQuestionFragment and FollowStatusWork are moving to the same types, so the two sides should agree.

I still need to check the rest of the file, including the scheduling call and the observer use, against the real signatures. Everything passed to putAll has to be a type that Data accepts, or the builder will reject it when putAll is called. A test should confirm that the suggestions flag is read before initViews, and that the built Data passes the toByteArray check and holds every key from the map.